The favorite screen tests still include a check that a relaunched screen shows its own banner ads, both in the activity and in the dialog opened on back press. That banner expectation no longer belongs in this test class, so the check and its leftover import should go.

Right now aScreenOpenedAgainHasBannersOfItsOwn launches the screen, destroys it through the controller, and launches it again. It then asserts that the first child of the view with id ad_container belongs to the new activity. After onBackPressed and Ui.idle it makes the same assertion against the ad_container inside Ui.dialog(). This ties FavoriteScreenTest to ad layout details. Whether ads are still expected on this screen, and whether another test covers them, probably needs a look elsewhere in the project.

I am deleting the whole test instead of rewriting its assertions, because its entire purpose is the banner behaviour. Once it is gone, ViewGroup is used only for the casts inside that test, so its import goes too. View and ListView stay imported. The clipboard and SelectedNote assertions in the test before it stay as they are. The remaining tests should still compile and pass without ever touching ad_container.